The navigation context switcher no longer matches the navigation interfaces it implements. Those interfaces now expose the current context as a getter method and ask whether an event has state, rather than whether it is active. Screen-view tracking also has to use the screen tracker's screen-changed callback. Bring the switcher back in line so the project compiles and screen views are still reported.

Today the switcher overrides a `currentContext` property that returns the top of `navigationContextStack`, and an `isActive(externalEvent)` method that looks up the event's context through `navigationContextHandlerManager` and checks whether that context is in the stack. The interfaces it implements have moved. Handlers and configs now override `hasState`, `getContext`, `getSubContexts` and `getCurrent`, so the switcher's overrides have to follow. I'll turn the property into `getCurrentContext()` with the same `lastOrNull()` body and rename `isActive` to `hasState`. The lookup logic stays as it is, including the rule that a null context is never in the stack.

In `trackScreenView`, the chain currently walks `parent.children.lastOrNull().entryScreen.screenName` and calls `screenNavigationTracker::trackScreenView`. The child entry probably exposes `screen` now, and the tracker call has to be `onScreenChanged(name, emptyMap())`. I have no extra parameters to pass, so an empty map is the honest choice. The early return for a context that isn't stacked stays, and so does the null-safe chain. A test should check that `hasState` is false for an event with no context and for a context that isn't stacked. It should also check that re-entering a context reports the last child's screen name exactly once.